The requisitioned-goods list screen calls the status-bar helper and tab-select listener through short, unclear method names that don't match the libraries' public API. It probably won't build. It should use the real API names and keep the same status-bar and tab behaviour.

In `init()`, the code calls `immersionBar.G(true).j(ll_title).init()`. It also registers an `OnTabSelectListener` on `slidingTabLayout` whose overrides are named `as` and `at`. These names are unclear. The ImmersionBar and FlycoTabLayout APIs use `statusBarDarkFont`/`titleBar` and `onTabSelect`/`onTabReselect`. So the `@Override` methods probably don't implement the interface at all, and the chained calls probably don't resolve. I could add local shims or adapter classes that map the odd names. But that just hides the mismatch, so I'll call the libraries' real methods directly.

Behaviour must stay the same. On select, `selectedPosition` still takes the tapped position, and reselect still does nothing. The status bar keeps dark font, with `ll_title` as the title bar. Several other activities use the same odd calls and need the same renaming, covering XPopup builder options, `BaseQuickAdapter` listeners, SmartRefreshLayout setters and imports. The main test is that the project compiles. It should also check that selecting a tab updates `selectedPosition`.